The guarantee-order cancel screen still looks up its views and wires its submit button by hand, with findViewById calls and an anonymous click listener. Sibling activities and fragments are moving to ButterKnife-style annotated view binding. This screen should follow the same convention so the codebase stays consistent and easier to maintain. Behaviour must not change: it still shows the order summary, prefills the amount, and submits on tap.

Right now GuaranteeOrderCancelActivity keeps private EditText fields for money and reason, assigns them in the init method through findViewById, and looks up the content TextView as a local only when info is non-null. It then attaches an anonymous View.OnClickListener to R.id.submit that forwards to a private submit(). The other screens being converted at the same time (SingleInputActivity, PeopleListActivity, PrivateChatGroupNotifyDetailActivity, GroupBoardCreateTimerFragment) replace the same pattern with @BindView fields and an @OnClick method, so I'll do the same here rather than invent a separate helper.

I'll declare content, money and reason as @BindView fields, drop the lookups, and turn submit() into a public onViewClicked() annotated with @OnClick(R.id.submit). The method has to be non-private for the generated binder, and the android.view.View import goes away once the anonymous listener is gone. Binding only works if BaseActivity calls ButterKnife.bind after setting the layout. The sibling screens rely on that as well, but it probably still needs a check. content now exists as a field even when info is null, and that is harmless. The body of the submit logic, including the null-info guard, stays as it is. A test should open the screen with and without an order extra and confirm that the text, the prefilled money and the submit tap all behave as before.